Calling clone() on EquityMultipleExercise returns a copy whose integralMultipleExercise, minimumNumberOfOptions and maximumNumberOfOptions fields are empty. Only cloneDeep() carries them over. A shallow clone should keep the source's values so that callers copying data objects do not silently lose those settings.

Right now the EquityMultipleExercise copy constructor only calls super(clone). clone() uses nothing but that constructor, so its copies lose the three decimal fields. The existing comment even admits that clone(), unlike cloneDeep(), does not copy them. cloneDeep() probably builds through the same constructor and then fills the fields with deep copies. So the fix belongs in the constructor: it should assign the three fields by reference. One change there fixes clone(), and cloneDeep() still replaces the values with deep copies afterwards. Patching only clone() would leave any other caller of the constructor with the same gap. The same pattern appears in sibling classes like DividendConditions, FutureId and DrawdownPayment, so they get the same treatment.

The comment on clone() needs rewording. The fields are now copied, just not deep-copied. If the decimal type is immutable, sharing the references is harmless. I have not confirmed that and still need to check the decimal type. Null fields simply stay null. A test should clone an instance with all three fields set and with them unset, then check that the values match the source. It should also check that cloneDeep() still produces equal values.